After a task is deleted, the first tab of the task list screen keeps showing it until the user refreshes by hand. The list should reload on its own once a deletion happens, so users are not left looking at tasks that no longer exist.

Right now ListTaskFragment only refreshes through onAddTaskEvent, a @Subscribe handler for EventAddTask that calls refreshList(false). Nothing in this fragment listens for a deletion, so the list goes stale after a task is removed elsewhere. I could reuse EventAddTask for deletions, but that would blur its meaning. Instead I'll subscribe to a separate reload event, OnReloadEvent from the gso.events package, and have its handler call refreshList(false), the same as the add path. That keeps the fragment logic thin and lets any screen post the event.

Other pieces still need work. OnReloadEvent has to exist, and the delete flow, probably in the task detail screen, has to post it on the same bus after a successful delete. I also need to check that this fragment registers with the bus for long enough to get the event while it sits in the back stack. A test should post OnReloadEvent and confirm that refreshList(false) runs once.